The app lock uses a custom fingerprint helper, FingerprintManagerCompat2 in the local.biometric package, in four places: the main screen's lock check, the password settings screen, the password input screen and the fingerprint unlock screen. Each screen should instead rely on AndroidX's standard fingerprint compatibility class. That drops a project-specific wrapper that has to be maintained separately, and the lock flow should behave the same as before.

Today MainActivity's lock check returns false if "isSetPassword" is off. Otherwise it builds a FingerprintManagerCompat2 through from(this). If "isSetFinger" is on and the hardware is detected and fingerprints are enrolled, it launches FingerPasswdActivity for REQUEST_FINGER. PassWordActivity uses the same pair of checks to decide whether the finger switch is visible. InputPassWordActivity and FingerPasswdActivity keep one instance as a field. Every call site only uses from(Context), isHardwareDetected() and hasEnrolledFingerprints(). AndroidX's FingerprintManagerCompat offers all three with the same shape, so the swap is an import and type change in each file, and the checks themselves stay the same.

I could keep the wrapper and have it delegate internally. That would still leave a redundant class, though, so I would rather point every caller at the library directly. FingerPasswdActivity already uses androidx.core's ContextCompat, so the dependency is present. I still need to confirm that nothing else references FingerprintManagerCompat2 before it goes, and to check whether it uses any method the AndroidX class lacks. A test should confirm two things: the finger switch stays hidden when no fingerprints are enrolled, and the main lock check only starts fingerprint unlock when all three conditions hold.